The Rx request chains in CaseExplainActivity and many other screens call RxJava through unclear short names like a_2, c and cx, with one-letter methods d, a and b. This is hard to read and won't compile against the standard RxJava/RxAndroid API. The calls should use the standard names, and each request should behave exactly as it does now.

Right now getShareOrBuyTomato in CaseExplainActivity builds its chain as .d(c.e()).a(a_2.a()).b(action), with imports rx.a.b.a_2 and rx.h.c. The names are unclear, but the same pattern appears in every activity, fragment and dialog that calls RequestService. It reads as: subscribe on the io scheduler, observe on the Android main thread, then subscribe. I'll change it to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), importing rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm not adding a shared transformer helper because I want each call site to stay the same in shape and easy to review.

Where the code uses rx.cx as an anonymous subscriber with onCompleted and similar callbacks, it becomes rx.Subscriber. This has to happen in the same pass in every file, or the build breaks on whichever imports are left. Plain Action1 and Observer callers keep their types. A check should confirm the network work runs off the main thread and the callbacks still run on it.